The tier-selection logic in DeliveryFeeCalculator is hard to follow because its locals carry meaningless names: a shared search result called obj, and two tiers called deliveryFeeTier and deliveryFeeTier2. A reader has to trace both loops to learn which one is the tier the order has already reached and which is the next tier above it. I want these names to say what each value means, so the fee and condition computation reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The method sorts the tiers ascending by threshold. It then runs two searches. The first walks backwards with a ListIterator to find the highest tier whose threshold is at most orderValue. The second walks forwards to find the first tier whose threshold is strictly above orderValue. Both searches write into the same Object variable, obj. After each loop, obj is cast into deliveryFeeTier or deliveryFeeTier2. The final branches then compare deliveryFeeTier.fee to 0.0, check deliveryFeeTier2 for null, and build a PaidConditionally with a ReducedDeliveryFeeCondition from deliveryFeeTier2.threshold - orderValue. With those names, nothing tells the reader that "2" means "next tier", which is the thing the example comment about tiers (0, 5.0) and (50, 0.0) is trying to explain.

I'll rename obj to match, deliveryFeeTier to reachedTier, and deliveryFeeTier2 to nextTier. The existing comments "highest tier already reached by the order value" and "next tier above the order value" already use this wording. I could also rewrite the loops as typed searches, or give each search its own typed variable instead of sharing one Object. That would change structure and add risk, though, so I'm limiting this to renaming. The shared match variable, the <= versus > comparisons, and the null resets at the end of each loop stay as they are.

These are all local names, so no other file needs to change. A test should pin the behaviour the comment describes. An order of 30 should give fee 5.0 with a condition of 20.0 to reach fee 0.0. An order of 60 should return FreeDeliveryStatus. An order whose reached tier is the highest tier and is not free should give PaidConditionally with a null condition. The tests should also cover an order exactly at a threshold, since that tier counts as reached and not as the next tier.